Write operations and reads in the mix applications are not reliably written to the audit log (backtrack_log). Area creation in the basic module should leave an audit row recording who made the call, where, how and with which arguments, so operations can be traced afterwards.

In the basic jobs test, a successful /v3/basic/area/add returns 1000. Duplicates fail with 5773 and 5783. The test checks nothing about auditing, and the endpoint probably does not produce a usable backtrack_log row through its BacktrackLogAnn aspect. Each application's aspect fills the row separately. I would rather have one shared helper that sets the type, resource name, request URI and method, client IP, current user id and name, and the JSON of the method's arguments. It should leave out servlet requests and responses, binding results and uploaded files, so every module records the same shape. The other services' aspects and the sibling tests for video, upms and open have to be brought in line as well.

The area test should pin down exactly one row with type 'add', resource_name 'mix-basic', the request URI, method POST, user_id '1' and user_name 'admin'. Its request_param must contain the generated area name. Because the name is random, a LIKE on the name's JSON fragment keeps the count at exactly one even when earlier runs left rows behind.